Beans that look up their environment entries, ejb-refs or resources by the standard "java:comp/env/..." name get a NameNotFoundException. Those entries are registered under the bare name. Lookups with the full prefix should resolve the same entry, so portable bean code works unchanged.

Today lookup in EjbContext takes the name as given. Apart from the transaction special case just above, it first checks the per-thread map from getMap(), then falls back to getGlobalMap() when that is non-null. If both miss, it throws NameNotFoundException. The entries in those maps are keyed without the "java:comp/env/" prefix, but beans always ask with the prefix, so every such lookup misses. I want to strip the prefix once, at the top of the lookup, and use that key for both the thread map and the global map. The rule that a thread entry hides a global one stays in place. Keying the maps with the prefix would instead mean changing every place that registers entries, and probably more code besides.

Names without the prefix pass through untouched, so existing bare-name lookups keep working. The length 14 has to match "java:comp/env/" exactly. "java:comp/env" without a trailing slash is not stripped and will still miss. A test should cover both cases: a prefixed lookup and a bare lookup each find a global entry, and a thread-local entry still hides the global one under the prefixed name.